InstallerWizard and ZeroGDesigner each carry their own copy of the same logic: size the frame to its content, capped at the usable screen area so the buttons stay reachable. I want this behaviour defined in one place, so future windows get the same cap and the copies cannot drift apart.

Today the InstallerWizard constructor calls pack(). It then asks GraphicsEnvironment for getMaximumWindowBounds() and calls setSize with the smaller of each packed dimension and the screen's width and height. ZeroGDesigner does the same thing to its frame, word for word except for the frame receiver on each call and the comment naming which buttons must stay in reach. WindowUtil already holds shared window helpers, such as the centering one. So I'll add a static packToScreen(Window) there that packs the window and then clamps it, taking a Window rather than a JFrame so both callers and any dialog can use it.

Both call sites are replaced by one call. The GraphicsEnvironment and Rectangle imports move into WindowUtil and leave both callers. The ordering stays the same: the wizard still sizes the frame before showStep(0) and updateTitle(), and the designer still opens the project before sizing. A test should check two things. A small window keeps its packed size. A window whose preferred size exceeds the maximum window bounds ends up no larger than those bounds in either dimension.